Several effect kinds in EffectPipelineFactory construct the wrong presenter. The blur, zoom blur and VHS entries (including cases 111 and 126) should open the blur tool, and the body-type entry should open the body-type presenter. Until they do, choosing these effects cannot reach the tools users expect.

Today, three branches of the factory, including cases 111 and 126, return a SegmentEffectPresenter, and one branch returns a TrackedCompositePresenter, which it builds from a FaceRect, a BitmapProcessor4 and a ConfigHolder3. BlurTool's own documentation says it covers these cases: variant 1 selects zoom blur, any other value selects plain blur, and a shorter VHS constructor sets the variant to 2 and also stores the renderer as the resource. That matches the factory's comment that case 111 passes a trailing 1 and case 126 uses the shorter overload without segOp. So I am swapping the class names and keeping each argument list as it is. The body-type branch gets BodyTypePresenter with the same arguments.

For these calls to resolve, BlurTool's constructors have to accept what the factory actually passes: an EditSession as the host, an ImageFetchOperation as the renderer, a DownloadableFontInitializer, a CropScope, a ResourceHolder3 and a SegmentationFetchOperation. The resource field probably becomes Object, because the VHS path puts the renderer there instead of a segmentation operation. BodyTypePresenter's signature still needs checking against that branch. A test should confirm that case 111 yields a BlurTool with variant 1, that case 126 yields variant 2, and that the remaining blur branch keeps whatever variant it passes.